Tests read the shopping cart in inconsistent ways. One test class has its own helper, another returns raw model rows, and the previous-order check only looks at product id and quantity, never the line total. All tests should describe cart contents in one readable way that includes totals, so regressions in cart pricing get caught.

Right now `assertCartHoldsOrder` borrows `cartRows` from CheckoutTest. That gives back a list of `PastOrderList` rows, and the method checks that the list has one entry, that its product id is "101", and that its quantity is "2". It never looks at the cost, so a reorder that put the wrong price in the cart would still pass. HomeTest builds its own "productid name quantity total" strings for the same data, which means there are two helpers drifting apart.

I'm moving the cart read into the shared test base. It will return one string: each line written as "name quantity total", lines joined by ", ", and null when the cart is empty. One string comparison is shorter than picking fields out of model rows, and a failure prints the whole cart at once. Dropping the product id is acceptable because the names are distinct in these fixtures. Here the assertion pins "Green Apple 2 1450" exactly, so the quantity and the total are both checked. That exact total still needs a look against what the previous order carried. Every caller has to change too: HomeTest loses `cart()`, CheckoutTest loses its list helper, and empty-cart checks become `assertNull`. The unused imports go away as well.